The live program mapper no longer compiles against the renamed live program model. Its constructor parameters have been renamed, and the mapper still uses the old names. The mapper should fill the renamed fields with the same values, so that live program start and end times, titles and episode numbering keep flowing through.

Right now `LiveProgramDataMapper.fromDto` builds a `LiveProgram` using the named arguments `startDateMs`, `endDateMs` and `programSNumberEPNumber`. The model now names those parameters `liveProgramStartTimeMillis`, `liveProgramEndTimeMillis` and `programSNumberENumber`, so the call fails. The last of these now matches the DTO's own `programSNumberENumber` field. Other code around the player is moving to renamed accessors in the same sweep. The loader now reads `authPlaybackStart`, `contentId` and `position`, for example. So this is a naming alignment, not a change in behaviour.

I keep the named arguments and only swap the names. I don't switch to positional arguments, because several parameters share types and named arguments prevent silent swaps. The conversion stays the same. Seconds are turned into milliseconds with `TimeUnit.SECONDS.toMillis`, and a null start or end date still becomes 0. A test should check that a program with known second values maps to the right millisecond values. It should also check that null dates map to 0, and that the title, show title, genre and season/episode string pass through unchanged.